FormationScreen is very hard to read and maintain. The shared math and random helpers, the singleton that sends room requests to the server, and the icon lookup are all called through opaque names such as Class_3778.sub_fe, Class_114c.sub_87().sub_5d4 and Class_344c.sub_8ca(...).var_50a. To tell what the projectile steering, the bet move or the slot drawing does, you have to look each one up. We want these call sites to read plainly, with names that say what each helper does. The game's behaviour must not change at all.

Today FormationScreen gets its work done through three unclear holders. Class_3778 supplies the maths and randomness. The projectile update calls sub_fe to get the heading to the target and sub_247 to compare it against the current heading with a threshold of 10. It calls sub_151 to wrap the heading after each curve step, sub_a8 and sub_6e as trig scaled by 1024 (hence the shift by 10), and sub_29d as a distance. Spawning uses sub_1b2 and sub_209 for random values. Class_114c.sub_87() is a singleton whose sub_5d4, sub_61d and sub_5b0 send the picked pair, the end of placement and a list of slots. Class_344c.sub_8ca returns an icon record, checked through var_6a5 against -1 before var_50a is drawn as an image.

Nothing here is broken, but every reader has to decode these names again. The comments in this file already explain the meaning: "the trig helpers are scaled by 1024", "once within 10 it locks on". That shows the names themselves carry no information. I want the names to say it instead. Tools gets angleOf, abs, normalizeAngle, cos, sin, distance, randomInt and randomBetween. The request singleton becomes RoomRequests.getInstance() with moveBet, finishPicking and markSlots. The icon lookup becomes GameData.getIcon with status and image fields.

I could add well-named wrappers next to the old classes, or just add more comments. Wrappers would leave two names for the same thing, and comments already exist and still leave the call sites unreadable. A true rename of the shared classes and members is cleaner. These helpers are used well beyond this screen, though. Class_3874 calls the distance, abs and request methods, and Worm and Unit use the random, item and frame lookups. So the rename has to go through every caller in the project in one step, or the build breaks. That also covers the related GameData items (getItem, findItemOfType, frameRects with a width field) and ToolTexts for the auto-play strings, which other screens touch.

The main edge case is making sure nothing changes in meaning. Argument order matters. distance keeps the (x1, y1, x2, y2) order. angleOf still takes the dx and negated dy, and the minus signs on y stay exactly where they are, because screen y grows downward. The casts to byte and short on the random results and the speed of 2 or more stay as they are. randomBetween(-1, 1) feeds the ±90 launch offset, so I must not swap its meaning with randomInt. I also should not state ranges I have not checked. Comments elsewhere say only "assuming" sub_1b2(n) returns 0 to n-1, so I'll name it randomInt without making claims about its bounds. The icon check keeps its exact form: skip drawing when status equals -1.

I am deliberately leaving the remaining opaque names in this file alone for now, like Class_193f, Class_199f and the var_ fields on projectiles and slots. That keeps the step small and easy to review. Giving them better names can come later.

To check the work, a clean compile of the whole project is the first gate, because any missed caller will fail there. After that, behaviour should be identical. In one run, the projectile heading, speed-up and removal at the target should match the earlier build. The slot, direction and badge icons should draw from the same regions. The server requests for moving a bet, finishing the picks and marking slots should send the same messages. A quick check of the swap and end-turn flow in Class_3874 and of the worm anchors would cover the other renamed call sites.